The order detail screen, like several related screens, hands activity results back and forth using raw numbers: 0 when it closes with the current address, and -1 when it checks whether the address picker or payment-type picker succeeded. Comments have to explain what those numbers mean. These should read as the platform's standard result codes so the intent is clear and nobody misreads or mistypes a magic number.

Right now OrderDetailActivity puts the current address, possibly null, into a bundle under "addressBean" and calls setResult(0, intent) in two places: from the title button's click handler and from onKeyDown. In onActivityResult, the set_ok and pay_type branches only act when resultCode == -1. A comment in set_ok says that -1 is RESULT_OK, and the javadoc on setTitle says "result code 0". The values are right, since 0 is RESULT_CANCELED and -1 is RESULT_OK, so behaviour is not the problem. The problem is readability and the risk of a typo. Activity already exposes both constants through BaseActivity, so I'll use RESULT_CANCELED and RESULT_OK directly. That also makes the explanatory comment unnecessary, so I'll drop it and keep the part about copying fields into a new bean. I'll update the javadoc as well.

The same cleanup belongs in the sibling screens. GoodsDetailsActivity, OrderConfirmUI and ShopActivity compare against or set -1 and 0 in the same way, and they should get the same treatment. SpecialGoodsDetailsActivity starts the order screen with a literal 440 that a comment equates to to_order, so it should pass the named request code instead. The numeric values don't change, so callers behave the same. A test should check that back and title both finish with RESULT_CANCELED and still carry "addressBean", and that address and payType update only when the result is RESULT_OK.